Two local variables in the OrangeJellySlime code have names that hide what they mean. In the spawn-finalisation method, the value that ends up as a power of two for the initial size is just called `i`. In the movement goal, the threshold below which the slime only turns and asks for no movement is called an attack distance, although nothing attacks there. Rename both so a reader can follow the logic, with no change in behaviour.

In `m_6518_`, `i` is drawn from `m_188503_(3)`, so it starts at 0 to 2. If it is below 2 and a random float is below half the difficulty factor, it goes up by one. Then `setSize(1 << i, true)` gives 1, 2 or 4. The comment only calls it `i`, but it is the exponent in `1 << i`, so naming it `exponent` lines the code up with what it does. I will reword the comment to use that name as well. Further down, `attackDistance = 2.5F + 0.125F * slime.getSize()` is squared and compared against `m_20280_` to the target. Below that range the goal only sets the heading through `OrangeSlimeMoveControl.setDirection` and requests no movement. That makes it a stop distance, not an attack range, and `stopDistance` says so.

Both are locals, so no other code refers to them, and nothing else in the file or project has to change. I keep the arithmetic exactly as it is: the `exponent < 2` guard, the `0.5F` factor, the strict `<` against the squared distance, and the size-4 example in the comment, which still works out to 3.0 and 9.0. There is no behaviour to test. The build compiling, plus a quick look that spawned slimes are still sized 1, 2 or 4 and still stop near their target, is enough.